LogUtils carries a second set of logging methods with opaque names: F and l log at info, m at debug, o at error. They duplicate the standard i, d and e methods. Callers mix the two sets, so the level of a log call cannot be read at a glance. The aliases should go, and every caller should use the conventional level names.

In CallRyServiceImpl's connect path, the empty-token message and both connect-failure callbacks go through LogUtils.o, which is an error-level alias. "connect start" uses F and "connect success" uses l, and both of those print at info. Elsewhere, NotificationHandler uses m, which is debug, and F. MiniProgramLauncher uses l, and CheckReservationBO passes an exception to o. HonorPushService also uses F. I am removing F, l, m and o from LogUtils rather than marking them deprecated. Leaving them in place would let the two naming schemes keep spreading, and each one is a one-line wrapper over print anyway.

Each call keeps its level. o becomes e, F and l become i, and m becomes d, so the output does not change. The overloads also have to line up. The e(Object...) call must accept a bare exception the way o did, and F is called with a single string and no tag, so i must handle that form too. It is probably worth a grep across the project for any other uses of the removed names so the build does not break. Since these are straight renames, successful compilation is the main check. A test could still confirm that e logs at ERROR and i logs at INFO.